When the dictionary site fails to answer, whether through a timeout, a connection error or an error status, a searched character never finishes. Its row keeps showing the progress bar forever. Tapping a recycled row in that state can still open readings left over from an earlier search. A lookup that fails should end like any other: the row shows the character with no readings. Until then, rows that are still loading should ignore taps. Otherwise a flaky network leaves the list stuck and shows stale results.

Right now CUHKVolley passes itself as the error listener for both the character lookup in search() and every homophone request queued from SearchResponse. The error handler has no idea which query or which phonic a failed request belonged to. So a failure never marks anything as fetched, isAllPhonicsFetched never turns true, and callback.onSearchResponse is never called for that query. The row waits forever.

The request-specific state already lives in the response objects, so I'll have SearchResponse and HomophoneResponse each implement Response.ErrorListener and pass the same instance as both listeners. On error, each one calls its own onResponse with an empty string, so a failed request is handled as an empty page. For HomophoneResponse, that marks its own phonic as fetched and runs the same all-fetched check, so the callback still fires when the last request ends, however it ends. For SearchResponse, an empty page should parse into a result with no phonics. I still need to check that the parsing tolerates "" and that a query with zero phonics actually reaches the callback instead of just queuing nothing. Keeping CUHKVolley's own error-listener method would not work without threading the query and phonic through it, and that is exactly what the per-request objects already carry. The class comment should say that each response object takes its own error.

The adapter needs a matching fix. A recycled ViewHolder bound in the progress state can keep an earlier query's click listener, so that branch should clear the listener on the container. The test should point the HTTP proxy at a loopback socket that never answers, then search two characters. It should check that tapping each pending row leaves the row blank and the cards unchanged. After restoring the proxy, it should wait until the row settles and assert that both characters appear with no cards.